When the user drags the list, whatever the touch listener is supposed to send seems to fire again on every move event, not once per gesture. It should happen at most once per drag, and each new touch should be able to trigger it again.

In the touch listener on base_rv, `isSend` is declared inside the try block and set to true on every `onTouch` call. It is probably meant as a "fire only once" guard that the later code sets to false after sending. A local variable cannot do that job. Each MotionEvent starts with a fresh true, so the guard never holds back anything during an ongoing drag. The state has to live longer than a single event. I move it to a field of the anonymous `View.OnTouchListener`. Putting it on the fragment would also work, but this flag concerns only this listener, so keeping it there is tighter.

A flag that persists needs a reset point. I set it back to true on ACTION_DOWN, before the try block, so every new gesture can send once. The empty-list case still throws inside the try and only gets logged. Because the reset comes first, a throw cannot leave the flag stuck. A test should check that a single DOWN-MOVE-MOVE-UP sequence triggers the action at most once, and that a second gesture triggers it again.